When one search result row is replaced by two new results, the row that came right after it in the old list disappears from the merged list. Every later row from the old results should still appear, in order, after the two new entries.

In the merge inside BaseSearchFragment, the entry at position in mergedList is overwritten with results.get(0) and results.get(1) is inserted at nextPosition, which is position + 1. If nextPosition < size, the remaining old rows from searchAdapter.searchData.items are then appended, but the copy starts at position + 2. Only the old row at position is being replaced. The old row at position + 1 has not been copied anywhere, so starting two past position drops it. The existing comment states the same off-by-one. The guard only ensures position + 2 ≤ size, so this never throws; it just silently loses a row.

The fix is to take the sublist from nextPosition to size and to correct the comment so it says copying resumes at position + 1. The guard still makes nextPosition a valid start index. When position is the last row, nextPosition equals size and nothing is appended, which is correct. A test should merge at a middle position and check that the list grows by exactly one and keeps every following old row in its original order.